On the transactions history screen, tapping a transaction expands the row and fetches its products. If that fetch fails, whether the server returns an error or the network is down, nothing happens and the row stays expanded with no products and no message. The row should fold back and an error dialog should say what went wrong. A failed page load also hides the list behind the "no data" view even when earlier pages are already showing. That view should appear only when the list is empty. When the user id is missing, no transactions request should be sent.

The row click handler requests transaction details. When a row expands, its `onError` callback has an empty body, and there is no `onFailure` override at all. A server error or a network failure therefore leaves `transaction.isExpanded` true with no products under it, and the user is not told anything. I'll add one private helper, `showDetailError`, that both callbacks call. It sets `isExpanded` back to false, calls `transactionsAdapter.notifyItemChanged(position)` so the row redraws folded, and opens a `ModalDialog` with the error type. For `onError` the message is `errorModel.message`. For `onFailure` I call `super.onFailure` first, so whatever the base callback already does still runs, and then show `R.string.internet_connection_error`. I set the modal's fields after `show()`. That is probably because its views only exist once the dialog is shown, but I should check that in `ModalDialog`.

In `requestTransactions`, a null `userId` clears the stored token. The early return, though, tests the local `token`, which was read before the clear. So a request still goes out with a stale token and a null user id. Setting `token = null` inside that branch makes the existing `token == null` check stop the request, and I'll update the comment to say so. I'm choosing this over rereading the token from `UserDefault`, because the local variable is what the guard already uses.

The page-level `onFailure` makes `noDataLayout` visible every time. When page two fails, the rows from page one get covered. I'll show the empty view only when `transactionsAdapter.getItemCount()==0`, and keep hiding the progress bar in every case. An item count of zero covers a first page that fails, so that case still shows the empty view.

The star transactions activity has the same structure and the same gaps, so it gets the same helper, the same token fix and the same guard. The test should open the star activity, wait for rows to load, and cut the connection through the connectivity shadow. Then it clicks the first row and checks three things. The modal shows the internet error text. After the UI settles, item 0 has `isExpanded` false. The row's `progressBar` and `bottomLayout` are both `GONE`. A similar test for this activity would also be worth adding.